The database helper that the screens use is hard to work with. One kind of operation goes by several names depending on the caller. Looking up rows by a single column is sometimes queryByColumn and sometimes queryByField. Matching on two columns is sometimes queryByColumns and sometimes a four-argument query. Deleting by column goes by delete, deleteByColumn or deleteByField. The helper should also sit with the rest of the ORM code. Every caller should use one consistent, descriptive set of names with the same behaviour, so that reading and extending persistence code stops being guesswork.

At present the catalog fragment reads download records and cached catalog entries with queryByColumn, passing a column name and a String array of values. It looks up the last-played CoursePlayInfo with queryByColumns on course_id and user_id, and clears that record with deleteByColumn. Other callers reach what look like the same operations under different names. RecommendFragment uses queryByField and deleteByField, and WeexActivity uses queryByField. VideoActivity and CourseDetailActivity use a four-argument query for the two-column match. DownLoadListAdapter uses a plain delete, and batch saving is saveAll. The class is imported from the db package, next to an unrelated database.model package. So the cause is naming drift rather than a functional fault: readers cannot tell whether these variants differ.

I plan to move DatabaseHelper into the orm package and settle on one name for each shape of call. queryWhere takes a column and a value array. queryWhereEqualsAnd takes two column/value pairs that must both match. deleteWhere takes a column and a value array. saveList saves a collection. I could instead keep the old names as aliases, but that leaves the ambiguity in place. A single cut-over across every caller is cleaner, because the compiler flags any call site I miss once the old names and package are gone. In this fragment that means the import plus four calls. The same edit applies in each of the other callers, and further call sites elsewhere still need a look.

Behaviour must not shift. Argument order and the String-array value form stay as they are. The two-column lookup must still require both course_id and user_id to match, or Continue could pick up another user's progress. A test should check that queryWhere returns exactly the rows matching the value. It should check that queryWhereEqualsAnd applies AND semantics, and that deleteWhere removes only matching rows, such as one course's CoursePlayInfo while other courses' rows stay.